In `ProductItemViewHolder.bind` and the adapters that feed it, the image-related names are mislabeled. The `ImageLoader` is called `displayOptions`, the `DisplayImageOptions` is called `loadOptions`, and the `ImageLoadingListener` is called `imageLoader`. This makes image binding confusing to read and easy to miswire. Each name should match its type, with no change in behavior.

Right now `bind` takes an `ImageLoader` named `displayOptions`, a `DisplayImageOptions` named `loadOptions` and an `ImageLoadingListener` named `imageLoader`. It calls `displayOptions.displayImage(image_url, this.image, loadOptions, imageLoader)`. The call is correct, but every name describes a different argument than the one it holds. ReviewListAdapter, ReviewAdapter, ProductAdapter and ProductItemAdapter use the same swapped field names. A reader could easily pass the options where the listener belongs. Since each parameter has a distinct type, the compiler would catch some of those mistakes, but not the confusion itself.

I'll rename the parameters in `bind` to `imageLoader`, `imageOptions` and `loadingListener`, and update the `displayImage` call to match. I'll rename the matching fields in all four adapters the same way, including the `holder.adapter.*` accesses and ProductItemAdapter's call to `holder.bind`. Argument order and types stay the same, so callers pass exactly what they passed before. I won't add wrapper classes or reorder the parameters, because a pure rename keeps the risk at zero. No new tests are needed.